In the activity that adds an SFT record, each request-building method keeps the formatted request time in a local variable called `sdfTime`. The value is the signed `b_timestamp` parameter in the yyyyMMddHHmmss format, but the name only says it came from a SimpleDateFormat and says nothing about what it is for. Rename this local to something that says it is the request timestamp, the same way in every method that builds a signed request. Request contents, signatures and all behaviour must stay exactly as they are.

Each network call in this activity repeats the same pattern. It generates a nonce with `nextNonce()`, formats the current `Date` with `sdfYear` into a string, and builds a list of sign keys. It then loops over them, appending `key_value&` pairs to `signStr`, with the `b_timestamp` entry using that formatted string. Finally it sends the string again as the `b_timestamp` body parameter next to `b_token_id`, `b_nonce` and the MD5 of the signature. The local holding the formatted time is named `sdfTime` in every copy. That name describes how the value is produced and leaves the reader to match it to `b_timestamp` through the comment above it.

The fix is a pure rename of that local to `timestamp`, which matches the parameter key it feeds. I count six methods that follow the pattern. Five use xUtils-style `RequestParams.addBodyParameter`, and one uses the loopj `com.loopj.android.http.RequestParams` with `params.put`. In every one the variable appears three times: the declaration, the `b_timestamp` branch of the sign loop, and the body parameter. All three references in each method have to change together, or the method stops compiling.

I could pull the repeated sign-building into a shared helper, since the code clearly invites it. That would change more than the naming problem calls for, and the sign lists differ per method (some add `datajson`, `Mobile` or `code`), so a helper would need careful parameterisation. I keep this change to naming only, so the pattern stays easy to check and any refactor can be judged separately.

There are a few edge cases. `timestamp` must not shadow a field or clash with another local in the same scopes. The loop variable is `sign`, and the other locals are `randNum`, `date`, `signList` and `signStr`, so inside these methods the new name looks free. Whether the class or `BaseActivity` has a field called `timestamp` still needs a look. A local would shadow it without a compile error, so the risk is mainly reader confusion. Declaring the value once and reusing it for both the signature and the body parameter stays as it is. This matters because the server probably checks the signature against the sent timestamp, and two separate `format` calls could straddle a second boundary.

Nothing outside the file needs to change. The variable is local, the parameter key strings `b_timestamp` and the rest stay the same, and `sdfYear` itself keeps its name. I am not renaming `sdfYear`, although it arguably has the same problem, because other code in the file may use it for display formatting.

For testing, the point to pin down is that behaviour does not change. A unit or instrumentation check that captures the outgoing `RequestParams` for one of these calls should confirm two things: the `b_timestamp` body value equals the substring used in the signed string, and `b_sign` is the MD5 of the same string it was before. A clean compile of the module is the main guard here, since any missed reference would fail to build.